ConfigureWiFiManager's singleton is reached through a getInstance() call. Now that the manager exposes its shared instance as a property named instance, the scale-configuration view model has to use that property. Otherwise it falls out of step with the manager's new API and may stop compiling.

Today ConfigureScaleVM reaches the Wi-Fi manager through ConfigureWiFiManager.getInstance() in two places. One is configureWifi, which passes the SSID and password plus a callback that receives the scale's serial number. The callback returns early unless OnePreference holds a weight scale. The other is onCleared, which cancels the timeout animator and calls stopSearch. The manager is probably being reshaped, with its singleton exposed as a property called instance and no longer as a getter method. The old call would then fail to resolve, or it would sit apart from the Kotlin-style access used elsewhere.

I am only switching both call sites to ConfigureWiFiManager.instance. The callback body, the early return when no scale is stored, and the cancel-then-stop order in onCleared all stay as they are. Other callers of getInstance() across the project probably need the same update, and that still needs a search. No new test is called for beyond making sure the view model compiles and that onCleared still stops the search.